The wallet's ledger and recharge-history loaders in the async package do not line up with the view model. They refer to a pagination check, an error reporter and the wallet state flow that the accessor layer does not provide. The page counters are also crossed, so paging through one list moves the other list's page. Both lists should page independently and report load-more and refresh state correctly.

Right now the accessor file maps `WalletViewModel.currentPage` to `transactionPage` and `pageCount` to `rechargeRecordPage`. The loaders, though, treat these as the next recharge-records page and the next ledger page. So a call that advances the ledger probably bumps the recharge counter, and the reverse. I'll swap the backing fields and add a doc line to each property, so the meaning is written down and doesn't depend on the names, which are unclear. The loaders also call `hasMorePages`, `setErrorMessage` and `_wallet`, so I'm adding thin forwarders. `hasMorePages` delegates to the same static `isLessThan` comparison the existing extension uses. I'm adding those rather than changing the loaders to call `isLessThan` and `mutableState` directly, because the loader code reads better this way. `OrderListViewModel` also gets a `uiState` forwarder to its `_uiState`, probably for order-list loaders written in the same style.

The loaders now write `canLoadMoreLedger`, `isRefreshingLedger`, `canLoadMoreRecharges` and `isRefreshingRecharges`. `WalletUiState` still needs a look to confirm it declares exactly those fields. I also need to check how the static `isLessThan` treats a null page or a null total. A test should pin down three things. Loading the ledger advances only the ledger page. The load-more flag turns false on the last page. On failure, the refreshing flag is cleared before the error is set.